Several classes carry their own private copies of escaping helpers: an XML escaper in the table-data export and a few near-identical JavaScript escapers in the organize and role-class actions. The copies differ in small ways, such as null handling. Each kind of escaping should come from one shared place so that all output is escaped the same way and there is only one place to maintain.

In DataRetrieve, each cell's original value is written inside an `<aN>` element. A private `escapeXml(Object)` escapes it: it calls `String.valueOf` and replaces only `&`, `<` and `>`. The project already has `StringTools.toXmlString` for XML text, so I will call that and drop the local helper. I keep the `String.valueOf` wrapper so a null value still becomes the text "null", as it does now. I still need to check what `toXmlString` escapes beyond those three characters. Escaping quotes as well would be harmless in element content, but it would change the output bytes.

The same consolidation applies to the JS escapers. `ManageOrganizeAction`, `AddOrganizeAction` and `AddRoleClassAction` will call `ModifyRoleClassAction.escapeJs`, which loses its `private` modifier. The copies differ on null: one returns "", one "null", and the kept version yields "null" through `String.valueOf`. Tests should pin the XML output for `&`, `<`, `>` and null cells, and the JS output for a null name.